The app's debug logging object in package sb is named Logger2, which says nothing about what it does. It only logs when DEBUGGABLE is set and stays silent in release builds. Give it a name that makes that purpose clear, and update every caller, including this view model.

Logger2 is an object in package sb with a single debug(message) function. That function calls Log.d with the "Syralor" tag, guarded by DEBUGGABLE. The "2" suffix hints at some first Logger that no longer explains anything, so callers can't tell from the name that these calls disappear in release builds. I'm renaming the object to DebugLogger. The package and the debug function signature stay the same, so each call site only needs its import and qualifier changed. Adding a typealias or a deprecated forwarding object would leave two names for the same thing, so a straight rename is cleaner.

In MyViewModel, that means the import and the call in checkLoginChanged. UrlManager.getCountryCode needs the same edit. Other callers probably exist across the project, and I still need to search for any remaining references to Logger2, or the build will fail. Behavior doesn't change, so the real check is that the project compiles and the debug logs still appear under the same tag in debug builds.